The project's string check helper is called `StringUtils.isEmpty`, and that name hides an important fact: customer fields such as code, name, address and visit plan can be null. A reader can mistake the helper for `String.isEmpty`, which would throw on null, so the null handling in these row views looks accidental when it is deliberate. The helper should be called by a name that states null counts as empty, and every caller should move to that name. What each row displays must not change, including the N/A fallbacks and the "code - name" text.

In this row, each customer field is checked with `StringUtils.isEmpty` before it is displayed. In mock mode, `customerCode` and `name` go into separate views, and a blank field falls back to `R.string.TEXT_BLANK_N_A`. Outside mock mode, `code` and `name` are combined as "code - name", and N/A takes the place of whichever part is missing. If both are missing, N/A is shown alone. `address` and `visitPlan` get the same kind of check. All of these fields are plain object fields that are probably null when the server leaves them out. The check is safe only because the helper accepts null, and nothing in the name `isEmpty` says so.

I am renaming the helper to `isNullOrEmpty` rather than switching these sites to Android's `TextUtils.isEmpty` or to `String.isEmpty`. `String.isEmpty` would throw on a null field. `TextUtils.isEmpty` would mean a second definition of "blank" in the codebase. Keeping the project helper under a clearer name leaves one definition and makes the null handling visible at every call site. The same rename is going through the follow-problem adapter, the follow-problem row view and the not-PSDS customer adapter. Some `DateUtils` members are being renamed alongside it. Every remaining caller of the old name in files I haven't touched yet has to move as well, or the build probably breaks.

This should be a pure rename, so the branch structure stays exactly as it is. That includes the four-way combination of code and name, and mock mode reading `customerCode` while non-mock reads `code`. I still need to check the helper's body under its new name to confirm it behaves exactly as before. In particular, I need to know whether a string of only whitespace counts as empty. If that changed, an address of spaces would start showing N/A instead of blank text.

A test should cover each field as null, as an empty string and as real text, with mock mode both on and off. It should check that the combined view shows "code - name", "code - N/A", "N/A - name" or N/A alone in the right cases. It should also check that a null field never throws and always ends up as the N/A text.